Tapping a card in the action carousel can crash the app when the holder's adapter position is no longer valid, for example during a list update. The click should quietly do nothing in that case, not throw, so users never hit a crash from a stale tap.

In the card click handler, the code looks up the card twice with cards?.get(adapterPosition): once to read cta.deeplink and navigate, and again for the "UTIL_WEBVIEW" case to read the heading for WebViewState.setOpenedForWhatsapp. The safe calls guard only against a null list. If adapterPosition is out of range, get throws and the click crashes. That can happen when the holder is being rebound or removed, where the position is probably NO_POSITION (-1), or when the list shrank.

Switching both lookups to getOrNull makes an invalid index yield null. The existing null chain then skips navigation, matching the comment that a card without cta or deeplink does nothing. An explicit bounds check is an option, but getOrNull fits the chain and covers negative indices as well. Both lookups need the change, because the list could change between them. A test should click with position -1 and with one past the end, then check that nothing crashes and nothing navigates.